The widget classes use inconsistent names for the same concepts. The per-frame hook is called advanceAnimation in some places, and the parent reference is read through parentWidget and getParentWidget. The base Widget class now declares animate(), a parent field and getParent(). ScrollAwareWidget should use those names so it compiles against the base class and reads like its sibling widgets.

ScrollAwareWidget overrides advanceAnimation() to return false. Its getDisplayX and getDisplayY subtract the scroll offset of a ScrollContainer parent, which they read from parentWidget. getScrollParent calls getParentWidget(). The base Widget now declares the abstract animate(), a protected parent field and getParent(). That means the old override no longer implements the hook, and the old field and accessor probably no longer resolve. So the fix is a rename, not a behaviour change. animate() still returns false. The display coordinates still subtract getScrollX/getScrollY when the parent is a ScrollContainer, then add super.getDisplayX/Y. getScrollParent still returns null for any other parent.

I'm not keeping the old names as aliases, because that would leave two vocabularies in play. Sibling classes such as TextLine, UpdateScreen and WeatherWidget are getting the same rename, and other subclasses or callers of advanceAnimation or getParentWidget still need checking. A test should pin down that a widget inside a scrolled ScrollContainer reports a display position shifted by minus the scroll amount, and that getScrollParent returns null for a plain parent.